The generated factory that supplies ScheduleTrackApi does not build. Its Factory, Preconditions and Provider imports, and its Preconditions.e call, do not match the published Dagger and javax.inject APIs. It should compile and behave like the other module factories, including rejecting a null result from provideScheduleTrackApi$data_cesRelease.

Today this factory imports Factory and Preconditions from a bare dagger package and Provider from an inject package. Its static provideScheduleTrackApi$data_cesRelease passes the module's Retrofit-built result through Preconditions.e. The meaning of that single-letter method is unclear. As far as I can tell, none of these types or the method exist under those names in the libraries the build uses, so the class probably fails to compile. A similar broken pattern, under different package and class names, appears in the network, search and connection links factories, so I am fixing them together.

I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides. I could add local shim classes under the current package names, but that would leave these factories out of step with the real Dagger runtime. The rest of the class probably uses Factory and Provider only by simple name, so those parts should keep working once the imports resolve, though that still needs a look.

Other factories may carry the same names, so I will search the project for them. A test should check that the module compiles, that a non-null ScheduleTrackApi comes back unchanged, and that a null from the module fails fast instead of being returned.